Several UI test classes each carry their own copy of the same steps: wait for the Movies or TV Shows grid to fill, walk the adapter until the item with a given name is found, click it, pick up the content screen that opens, and find the page fragment that is currently showing. The copies have already drifted apart in small ways, and every new test adds another one. I want one shared way for tests to open an item from a home grid by name and to find the shown tab or page. The behaviour of the tests themselves should not change.

In this test class, tapMovie and anEpisodeDownloadsFromItsShowPageToALocalPlaylist both do the full routine inline. They wait until tabShown finds a visible MovieGridViewFragment or TVShowGridViewFragment under the "currentFrag" fragment with a non-empty adapter. Then they loop position upward until getName on the item matches, call performItemClick on mGridView, and take Host.nextOf(ContentActivity.class). The private tabShown reads the home field, and the private static shown walks every root fragment's child fragments. It keeps the last visible match, because found is overwritten on each hit. VideoPlayerTest, TabletJobsTest and ContentPagesTest each hold their own versions of the same code.

These copies are not identical, and that is the real problem. VideoPlayerTest's shown takes a parent Fragment, and its page lookup keeps the first match it finds rather than the last. Its TV show tap passes position as the item id instead of getItemId(position). Movie grids are read through mMovieGridAdapter, while show grids go through mGridView.getAdapter(). The name loop has no bound anywhere, so a missing title only shows up as an exception from getItem once position runs past the end. None of these differences is on purpose. They are what happens when the same code is copied by hand.

I am moving this into Host, which every one of these tests already uses for logIn, waitUntil and nextOf. It will have three pieces. tabShown(home, type) finds the visible fragment in the home tabs. pageShown(screen, type) finds the visible page in a ContentActivity. openFromGrid(home, gridType, name) waits for the grid, taps the named item and returns the next ContentActivity. I prefer this to a helper on the AppTest base class because ContentPagesTest extends HostTest rather than AppTest, and a static helper on Host reaches both without touching either hierarchy. Passing home in explicitly also fits, since some callers only have a local HomeActivity.

The edge cases need care. pageShown has to settle on one rule when more than one root fragment holds a visible page of the type. I will keep this file's last-match rule and still need to check that VideoPlayerTest, which used the first match, sees only one such page. openFromGrid has to read names from both Movie and TVShow items, and both grid fragments expose mGridView. Whether the shared code reaches the item name through a common type such as MediaContent still needs a look. The click should use the adapter's getItemId. It would also be better if a missing name failed with a clear message naming the title instead of running off the end of the adapter. In the restart test, home is reassigned before the wait. Passing home on each call in the lambda keeps it reading the new activity.

Once the helpers move, the androidx Fragment import here is no longer used, and the places that called tabShown and shown switch to the Host versions. These include moviesShown, the restart wait on mIsLoading, and the notification test that checks the opened page's movie name. The same replacements apply in VideoPlayerTest, TabletJobsTest and ContentPagesTest, along with their now-unused imports such as Fragment and TVShow.

The existing tests are the check here. Opening "The Quiet Harbor" and "Harbor Lights" from their grids, on both phone and tablet pages, should behave exactly as before. The download, player and restart tests should still find their pages through the shared lookup. If I add the clear failure for an unknown title, a small test asking for a name that is not in the grid should pin that down.